The Airship push receiver calls the SDK through cryptic one-letter methods such as `UAirship.a()`, `airship.o()` and `message.a(...)`. This makes it hard to tell which SDK entry points are used and risky to edit. These calls should use the SDK's readable, named API, and push handling and channel-id saving should behave exactly as they do today.

Today `saveChannelId` stores the id through `KVUtils.asyncSaveData`, fetches the Airship instance with `UAirship.a()` and the push manager with `o()`, then calls `c(true)`. `handlePushMessage` reads the "pushData", "push_msg_id" and "push_type" extras through `message.a(key, "")`. None of these names say what they do. I'll switch to `UAirship.shared()`, the `pushManager` property, and `getExtra(key, "")`, because those read as what the code means. I'm leaving `pushManager.c(true)` alone for now: I'm not certain which named method it corresponds to, and guessing could change behaviour.

The empty-string defaults have to stay. The comments rely on missing keys coming back as "", so the node never holds null. The null-context and null-message guard still skips everything. `CustomAutopilot` and a couple of other classes get the same readable treatment in the same pass. A test should check that `handlePushMessage` yields "" for absent extras and the real values when they are present, and that `saveChannelId` still saves the id.